The volume-indication callback in the RTC event handler has a naming problem. Both the app's data package and the Agora base class `IRtcEngineEventHandler` appear to have an `AudioVolumeInfo` type. Inside the handler, the simple name probably resolves to the SDK's nested type rather than the app's. As a result, `getOnAudioVolumeChange`/`setOnAudioVolumeChange` and the list built in `onAudioVolumeIndication` may not line up with what callers pass in. The listener should use the app's own volume model everywhere, unambiguously, with no change in behaviour.

The handler extends `IRtcEngineEventHandler` and imports `com.welnotix.android.utils.data.AudioVolumeInfo`. In `onAudioVolumeIndication` it receives `speakers`, which is probably the SDK's own nested `AudioVolumeInfo` array. It copies each entry's `volume`, and its `uid` as a Long, into a new app-side object, then passes the list to `onAudioVolumeChange`. A null array still produces an empty list. The likely trouble is that inside a subclass, Kotlin lets the inherited nested class be named by its simple name, and that scope probably wins over the explicit import. Then `mutableListOf<AudioVolumeInfo>()` and the listener types quietly refer to the SDK class. That either breaks the build or exposes the wrong type to callers.

I could write out the fully qualified app class name at each use, but that is noisy and easy to forget the next time someone touches the file. Instead I'll import the app class under the alias `VolumeInfo`. I'll use that alias for the private field, the list, the constructed objects, and the getter and setter signatures. The unqualified `AudioVolumeInfo` in the override's parameter keeps meaning the SDK type, which is what the override needs. The copying logic, including the null-speakers case, stays the same.

The alias only exists inside this file, so callers keep using the app type's real name. I still need to check the call sites of `setOnAudioVolumeChange` to confirm they build against the app model. A test should feed a small speakers array and a null one into `onAudioVolumeIndication`. It should check that the listener gets app-side objects with matching volume and Long uid, and an empty list for null.